The state machine's action base type is named `Action2`, and the component base is `Component2`. That numeric suffix is confusing for anyone writing or wiring up actions. The types should carry the plain names `Action` and `Component`, and every caller and implementation should stay in step so that behavior does not change.

Right now every composite action (SequentialAction, DependencyAction), the base classes (AsyncAction, AsyncModule, SyncModule), the ComponentProvider hook, LsComponentProvider and StateMachine all refer to `Action2<T>`. StateMachine and ComponentFactory also pass `Component2` around. The "2" tells a reader nothing, and it leaves a user extending the framework unsure which type is the real one. So I rename both types to `Action` and `Component` and update the imports, field types, casts and generic signatures everywhere. This is purely a rename: execute, isAsync and setExecutorService keep their meaning, and SequentialAction still runs each child in sequence on the calling thread.

I am not keeping `Action2` around as a deprecated alias. Bean casts in LsComponentProvider and StateMachine would then have two types to reason about. I also need to check for any leftover references, such as other subclasses, configs naming classes, and tests. A compile of the whole project plus the existing flow tests is probably enough to pin down that nothing changed.